Guide filtering in EpgDataLoader2 still takes the old search-parameter object. Everything else now describes what the guide shows as the rows on screen plus a time window. Filter requests and the update stream should carry that same viewport state, so the loader and its subscribers agree on one type.

Right now applyFilter accepts an EpgSearchParams and pushes it into updateSubject, a PublishSubject of the same type. It drops any request whose channelIds fail StringUtils.isValid. The new loader keeps its viewport as a ChannelListState (channelIds, startTime, windowDuration, with a derived endTime), and ZaltaLinAction re-applies that viewport through applyFilter. So the filter entry point has to accept ChannelListState. I could convert at each call site instead, but that keeps two parallel shapes for the same thing. Retyping the subject and the method parameter is simpler.

The validity guard stays as it is. ChannelListState's channelIds is a List<String>, so I still need to check that the StringUtils.isValid overload accepts a list. The drop semantics must not change: requests without valid ids never reach the subject. Every subscriber to updateSubject and every caller of applyFilter needs retyping, along with the interface it overrides. A test should confirm that a valid state is emitted unchanged and that an empty id list emits nothing.